The "my praises" screen no longer lines up with the shared list-activity base class and the recycler adapter library it builds on. Its request, refresh, adapter and data-delivery calls use names those layers do not offer. The screen should compile again, refresh on its own when opened, load praises page by page, and show the "人赞过你" count.

MyPraiseActivity builds a MyPraiseParam with pageNo and pageSize and sends it through asyncRequest. It starts loading with startRefresh after the view lookups, stores a PraiseAdapter in a field called adapter, and hands result.data.praiseList to appendData before it rewrites praiseCountView. These names probably no longer match what BaseRvActivity exposes. Alongside this, PraiseAdapter moves from unclear single-letter calls to the readable ViewHolder, getView, setText and Glide.with API. So I only need to point the activity at the base-class members: sendRequest, autoRefresh, the dataAdapter field and setListData. I am keeping the screen's own logic, and not adding local helpers that would only copy the base class.

The autoRefresh call has to stay after the pullLayout and recyclerView lookups, as the comment says. I still need to check how setListData treats pageNo. It must append later pages rather than replace the list, or paging breaks. Null data or a null praiseList should still leave the list and count alone. A test should open the screen and check that the first page loads automatically and the count text shows. It should also check that a second page adds rows to the first and does not replace them.